Permission checks, colour lookups and dialog building in the lock screen still go through the app's own helper classes, ColorResolver and AlertDialogBuilder. Several other screens, including the attach menu, intruder detail, settings and chat click handlers, do the same and also use PermissionRequester and Dialog2. The helpers are imported from inconsistent packages and duplicate what the standard AndroidX support library already provides. These call sites should use the standard library equivalents, so the code is easier to read and maintain. Lock, confirm and mismatch flows, intruder-selfie camera gating, location gating and the help dialog must behave exactly as before.

In PasswordActivity, ColorResolver does two unrelated jobs. Its checkSelfPermission gates the fused location client, which is created only when locationClient is null and fine location is granted. It also gates the intruder-selfie camera path, which runs only when unlocking, the "intruderSelfie" pref is on and CAMERA is granted. Its getColor sets the title colour to lock_title_confirm on the first entry and to lock_title_error on a mismatch. AlertDialogBuilder(this, 0) builds the help dialog, whose window background is then made transparent. None of this needs custom code. The helper names are also misleading: a class called ColorResolver that checks permissions is confusing, and the same helpers are imported as compat.ColorResolver, app.compat.ColorResolver, dialogs.AlertDialogBuilder and dialog.AlertDialogBuilder in different files.

I'll use the AndroidX types directly. ContextCompat.checkSelfPermission and ContextCompat.getColor replace both ColorResolver uses. androidx.appcompat.app.AlertDialog.Builder replaces AlertDialogBuilder, and ActivityCompat replaces PermissionRequester where other files request permissions or ask for a rationale. I could instead make the helpers delegate to AndroidX and leave the call sites alone. That would keep the odd names and the scattered packages, though, and the point is that readers see the standard APIs. The comparisons stay the same. Callers compare against PackageManager.PERMISSION_GRANTED here, and against 0 in a few other listeners. That is the same value ContextCompat returns, so I'm leaving those checks as they are.

AlertDialog.Builder(this, 0) with a theme id of 0 should fall back to the context's dialog theme. That is probably what the old builder did, but I need to confirm it. The AppCompat builder also needs an AppCompat theme on the host. I still need to check that BaseActivity and the chat hosts cast in the other listeners provide one, or show() will throw. In ClickActionListener, the Dialog2 casts become AlertDialog casts. Whatever code creates those targets must then hand over an AppCompat AlertDialog, or a ClassCastException appears at dismiss time, so I need to trace those creators. After migrating, I'll search for leftover references to ColorResolver, AlertDialogBuilder, PermissionRequester and Dialog2 before deleting any of them.

Tests should pin down behaviour, not the refactor. The location client must be created only once and only when fine location is granted. The camera action must start only while unlocking, with the pref on and CAMERA granted. The title text and colour must switch correctly on first entry and on a mismatch. The help dialog must show its layout on a transparent background. In the listeners, request codes 1 for camera and 0 for location must reach the same result handlers as before.